Only the login tests clear FileProvider's cached roots before each test. Any other test built on the shared test base can see roots pointing at an earlier test's data directories. Activities started by the test driver are also never paused, stopped or destroyed, so they outlive their test. Every test should start clean and end clean.

Right now LoginAreaTest has its own @Before, forgetFileProviderRoots. It reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider keeps the roots from the first test while each test gets new data directories. That fix only helps subclasses of LoginAreaTest. It belongs in AppTest's per-test setup, next to the SPUtils and AccountManager resets and before the backend starts. Then every test gets it, and LoginAreaTest can drop the method along with its FileProvider and Before imports.

The second leak is in AppDriver.start. It calls setup() on the ActivityController and then discards the controller, so there is no way to tear the activity down afterwards. I want to keep each controller and add a close that pauses, stops and destroys them, newest first. Each step goes in its own runCatching, because an activity that already finished, or a step that throws, should not block teardown of the rest. AppTest's @After calls it before stopping the backend. A test should check that a second test can share a content URI once the cache is cleared, and that no driver activity is left undestroyed afterwards.